The download list adapter keeps an extra copy of the row's item under the name `delete_task`. The pause/resume button uses that copy too, so the name misleads. Drop the redundant alias and refer to the row's item directly. Behaviour must stay exactly the same.

When binding a row, the adapter copies the current `DownAudio` from `da` into a final local `delete_task`. Both click listeners then read `nRid` from that copy. The delete listener passes it to `DatabaseMgr.deleteDown`. The control listener looks the task up in `AudioDownMgr.getTask` and falls back to `DatabaseMgr.getDown`. The alias adds nothing, and its name suggests it only serves the delete button. I will have the anonymous listeners capture `da` itself.

This only compiles if `da` is final or effectively final. I still need to check that it is not reassigned anywhere in the bind method before the listeners are created. If it is, I would either make the last assignment final or keep one well-named local. Because the listeners are still set on every bind, a recycled row still acts on the item it currently shows. A test should confirm two things. Delete on a rebound row removes that row's `nRid`. The control button still finds the task through the download manager first and then through the database.